The serialization code for CreatePostRequest, and its siblings such as CreateReportRequest, CreateCommentRequest and UploadJob, runs on in-house structure encoder and decoder types and an in-house missing-field helper, not on the kotlinx.serialization composite API that our Encoder and Decoder already hand back. The default-skipping check also asks only about the whole descriptor, never about a single element. I want these request classes to encode, decode and report missing required fields through the standard kotlinx.serialization contract, so that per-element default handling and error reporting behave as formats expect.

Right now `write` takes a `StructureEncoder` and `$serializer.deserialize` works on a `StructureDecoder`, both from the in-house `unnamed` package. Elements go out through `encodeElement` and `encodeNullableElement` and come back through `decodeElement` and `decodeNullableElement`. Each optional element, indexes 2 through 11, is guarded by `output.shouldEncodeDefault(serialDescriptor) || value differs from its default`. The constructor that takes the mask checks `3 != (i & 3)`, which means kind and body are required, and hands failures to `TextUtils2.missingFields`.

The core problem is that `shouldEncodeDefault` gets only the descriptor. A format can't decide per element whether a default should be written, since the question never says which element it's about. The kotlinx.serialization `CompositeEncoder` asks exactly that through `shouldEncodeElementDefault(descriptor, index)`. `beginStructure` on the library `Encoder` and `Decoder` already returns `CompositeEncoder` and `CompositeDecoder`, so the wrapper types are an extra layer whose method names don't match the library's. The `encodeSerializableElement`, `encodeNullableSerializableElement`, `decodeSerializableElement` and `decodeNullableSerializableElement` calls map one to one onto what is there now. For missing required fields I'll use `PluginExceptionsKt.throwMissingFieldException(i, 3, descriptor)`, so callers get the library's missing-field exception and not whatever the helper throws. The `throw null` after it stays, because the constructor still has to end there.

I could keep the wrapper types and bolt an index parameter onto `shouldEncodeDefault`. But that keeps two parallel APIs alive and still leaves the other generated classes on nonstandard names. Going straight to the library interfaces is simpler and matches what the serializers already receive. The signature of `write` changes to take `CompositeEncoder`, and `serialize` passes the structure it got from `beginStructure` straight through, between begin and end on the same descriptor as before.

The detail that needs care is the index passed to `shouldEncodeElementDefault`. It must be the same index as the encode call it guards: 2 for mediaId, 3 for visibility, 4 for publishNow, 5 for tags, 6 for reusePolicy, 7 for soundId, 8 for publishAt, 9 for commentPolicy, 10 for labels and 11 for worldId. A mismatch would quietly make one element follow another's default policy. The default comparisons themselves don't change: "public", true, the empty list, "everyone", a freshly built `PostLabels(false, false, false, 7, null)`, and null. They still have to agree with the constructor defaults so round trips stay stable. Slot 5 of the child serializers is still the only one read, for tags. Kind and body, at indexes 0 and 1, are still written unconditionally with `encodeStringElement`.

The same change is needed in CreateReportRequest, CreateCommentRequest (including its `StringSerializer` import, which moves to the library's internal one) and UploadJob's `write$Self`, plus the other generated serializers. Every caller of `write` or `writeSelf` must now pass a `CompositeEncoder`. Once nothing uses the old `unnamed` structure types and the missing-field helper, they can probably go, but that needs a check across the project.

Tests should round-trip a CreatePostRequest both with defaults omitted and with default encoding turned on, and check that each optional element appears or is skipped on its own terms. They should also use a format that answers `shouldEncodeElementDefault` differently per index, to pin down that each guard passes its own index. Decoding input without kind or body should raise the library's missing-field exception and build no object. Input where publishNow is absent should come back true.